In createThumbnailImage, the thumbnail's dimensions are held in variables called p1 and p2. From those names you can't tell which one is the width and which is the height. That makes the aspect-ratio branch and its worked example comments hard to follow and easy to get wrong. Give them descriptive names without changing any behaviour.

Right now createThumbnailImage reads thumbnail.getWidth() into p1 and thumbnail.getHeight() into p2. It then compares p1 < p2 to decide whether the image is portrait. In that case it computes width as size / p1 * p2. Otherwise it scales by size / p2 * p1 and swaps width and height. The comments refer to real dimensions such as 1080x1920. A reader has to map p1 and p2 back to width and height to check them against the code. I'm renaming the two variables to thumbnailWidth and thumbnailHeight. That makes each formula match its comment directly.

This is a pure rename confined to this method. The comparison, the float arithmetic, the int cast and the swap all stay as they are. Plain width and height are already taken by the output dimensions, so I'm using the thumbnail prefix to avoid clashing with them. No other code should need to change. An existing test, if there is one, should still give 340 by 604 for a 1080x1920 input at size 340, and 604 by 340 for 1920x1080.